The pull-to-refresh code in HistoryOrderFragment calls SmartRefreshLayout through opaque short names. It uses the calls F, H and f, the listener type d_2 with a callback method d, and the parameter type j_2. These names say nothing about what they do. Anyone reading or changing the refresh behaviour has to guess what each call means, and the code is tied to classes in odd package paths. The refresh setup and the stop-refresh calls should use the library's public, readable API. This should match the other screens that use pull-to-refresh, and the behaviour must stay the same.

Today the fragment imports j_2 from the layout's "a" package and d_2 from its "c" package. It calls refreshLayout.F(false) and registers a d_2 listener through H, and that listener's d callback calls loadOrders(false). Three paths call refreshLayout.f() to stop the spinner, each behind a null check: the early no-network/retry branch, the success callback and the onError callback. The calls evidently mean "disable load-more", "set the refresh listener" and "finish refresh", but nothing in their names says so.

I will map each call to its readable SmartRefreshLayout counterpart. F(false) becomes setEnableLoadMore(false), and H becomes setOnRefreshListener taking an OnRefreshListener. The d callback becomes onRefresh(RefreshLayout), and f() becomes finishRefresh(). The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. I could hide these calls behind a helper, but that would add a layer without making things clearer. A plain rename keeps each screen readable and matches how RightsCardListActivity, StoreListActivity, HistoryOrderDetailsActivity and MineFragment are being moved onto the same names. Any remaining users elsewhere in the project still need a look so that the odd imports go away entirely.

The behaviour must not shift. Load-more stays disabled, the refresh still calls loadOrders(false), and every path that ended the spinner still ends it. The existing null checks on refreshLayout stay where they are. A test should pin down that a pull triggers one loadOrders(false). It should also check that the refresh indicator finishes on success, on error and on the retry-empty path. Finally it should confirm that the layout's load-more stays off.